The eGK reading code in the Egk class has confusing names. The VERIFY PIN string is misspelled as apduVeriyPin. The READ BINARY command is stored as command1_e, but the log line and the response variable both call it command1_c. Anyone following the log against the code has to work out by hand which command is which. The names should match what the code sends and logs. The card exchange must stay exactly as it is.

The method builds three APDUs in order. First comes SELECT, held in command1_a. Next is VERIFY PIN, command1_b, which is parsed from a string put together from the PIN bytes and held in apduVeriyPin. Last is READ BINARY, held in command1_e. The third step already logs "EGK-Command command1_c:" and stores its answer in response1_c, so only the command variable breaks the a/b/c pattern. I can't tell why it is called "e"; it reads like a leftover. The PIN string name is just a typo, and the Log.i line that prints it already uses the correct label "apduVerifyPin".

I'll rename apduVeriyPin to apduVerifyPin and command1_e to command1_c. That means updating the declaration, the stringCommandToByteArray call, the Log.i call, printByteArray and isoDep.transceive. I'd rather do that than relabel the log and response as "e", because a, b, c is the order the commands are actually sent. Both variables are locals, so nothing outside this method can refer to them. I still need to check that no second command1_c already exists in the same scope, which would clash. The byte strings, the PIN length byte and the status-word handling stay the same.

This is a behaviour-neutral rename, so there is nothing new to test. What matters is that the APDU bytes passed to transceive for each step don't change. If a test or mock of isoDep records the commands sent, it should still see the same three byte sequences in the same order after the rename.